When adding a pet, a user who picks a profile picture and then changes their mind and picks another before saving can end up with the wrong picture. The saved pet and its row in the pets list should show the picture chosen last, scaled correctly for its own shape. A portrait picture should not be treated like the earlier landscape one. Users expect the final choice on screen to be the one that is kept.

The add-pet test opens the picture picker, checks that request code 100 was used, and feeds back one 700×500 picture through the `pickPicture` helper. That size is hard-coded in `Session.pickedPicture(700, 500)`. The helper then polls `screen.processingPicture` for up to 200 rounds of 10 ms. The test then saves and expects the stored `petPictureLarge` to be 350 wide and the list row icon to be 250 wide. Because only one pick is made, nothing covers a user replacing a picture before saving. The pet screen probably keeps the first processed bitmap, or lets a stale result win, so a second pick does not reach what is stored or shown.

To cover this, I give `pickPicture` width and height parameters and pick twice: first 700×500, then 300×500. The second picture is taller than it is wide. If scaling bounds the longer side at 350, it comes out 210 wide. So the stored large picture should be 210 wide instead of 350, and the row icon should be 210 wide too. The row-width expectation changes from 250 to 210. If the first picture leaked through, the numbers would still read 350 and 250, which makes the assertion a clear check on which pick survived.

Each pick is awaited through the same processing loop, so the second result arrives after the first has finished. I still need to look at how the pet screen handles a later result: whether it overwrites both the large and small bitmaps, and whether it resets any pending state. No other pet test calls `pickPicture`, so no other call needs the new arguments.